The crash-dump uploader still sends reports to a plain `http` address. Many devices refuse or redirect cleartext traffic, so reports can fail to arrive. Uploads should go over HTTPS. The shared updater instance should also be seen correctly when several threads first reach it.

The updater builds each upload request from `UPLOAD_URL` plus the file name. That constant uses the `http` scheme. Newer Android builds probably block cleartext traffic by default unless the app opts out, so dumps may silently never leave the device. Switching the constant to `https` on the same host and path keeps the query format. I do not want to add a cleartext exemption to the network config. I still need to check that the connection code (`HttpURLConnection` or whatever builds the request) does not cast to an HTTP-only type or assume port 80. I also need to check that `HTTP_TIMEOUT` still covers the TLS handshake.

`sInstance` is a lazily created static that is probably filled in by a getter from whichever thread first touches the updater. Without `volatile`, a double-checked pattern can publish a reference before the constructor's writes to `mAm`, `mPi` and the receiver are visible. I still need to read the getter to confirm its locking. A test should assert that the upload request targets an https URL, and that repeated or concurrent calls to the getter return one instance.